When the cluster properties are fetched and saved, errors can leave things in a bad state. If parsing the server's reply fails, the HTTP connection and its reader are never released. If writing the new properties file fails, the writer stays open. If the old file cannot be renamed to the backup, this goes unnoticed and the previous contents may be overwritten with no backup. Resources should always be released, and a failed backup rename should be reported as an error.

Right now the code wraps `httpConn.getInputStream()` in a `BufferedReader` and passes it to `XmlUtil.parseXml`. It calls `httpConn.disconnect()` only afterwards and never closes the reader. Any exception from the stream or the parser skips both. I'll declare `returnedXml` up front, close the reader in an inner finally, and disconnect in an outer finally. The later code that reads `status` from `returnedXml` then works as before whenever parsing succeeds.

On the save side, `renameTo` returns false on failure, and the code ignores that. It then opens a `FileWriter` on the fresh `cpFileName` and overwrites the old contents even though no backup was made. I'll throw an `IOException` that names both files. The surrounding catch of Exception probably reports it the same way as other save errors, but that handler still needs a look. I'll also put `bw.close()` in a finally so a failure in `fixLineEndings` or `write` doesn't leak the writer. Tests should check that a parse error still disconnects, that a failed rename aborts without writing, and that the normal path saves unchanged content.